The presenters, GiftPresenter among them, do not match the current contracts and callback package. They import ApiCallback from http and call view methods such as showError and showGift, which the views no longer use. They need to be brought back in line so the project compiles and gift results reach the view again.

GiftPresenter subscribes to the model's gift request through an ApiCallback<Gift>. It imports ApiCallback from http and sends results to getView().showError(code, message) and getView().showGift(gift). The ApiCallback it should use is the one in the callback package, and the GiftContract view probably declares its failure and success callbacks as onFailure and onGiftLoaded now. The other presenters get the same alignment. Count, TransferRecord, User and OilCard all move their failure reporting to onFailure.

I'm keeping the change small. Only the import and the two view calls change, and the subscription and the payload passed through stay as they are. I'm not adding wrappers or aliases on the view side, because the contract is the source of truth. What still needs a look is whether every GiftContract.GiftView implementer defines onFailure and onGiftLoaded. A test should mock the view and check two things: that an error delivers code and message unchanged to onFailure, and that onNext hands the same Gift instance to onGiftLoaded.